The merge jobs list misbehaves. Each time a row that is merging gets rebound (scrolling, a notify, a refresh), the same merge starts again, so one job can run several times over the same output file. A job whose source PDFs have gone missing never fails: it sits on "merging" with a spinner forever and cannot be retried. A job should merge once per attempt. A job that cannot start should show as failed, with the retry control and a stored failed status. The adapter should also use the standard RecyclerView method names.

Today ConvertAdapter's bind method, currently named f, looks at the row's status string in title. For "1" it shows the merging text and the progress bar. Then, if FileUtils.allFilesExist on the job's content passes, it builds a new Handler around a MergeMessageCallback for that row and executes a fresh PdfMergeTask. Nothing records that the job has already begun, so every rebind of a merging row launches another task. Each launch also swaps this.handler for one tied to that row. When a source is missing, the branch does nothing, so the row keeps "1" in the database and on screen.

The root cause is that binding is treated as the event that starts the merge. RecyclerView binds whenever it likes, and this code reacts by starting the work again. I could move the start out of the adapter into whatever sets a job to "1". That is a bigger change and touches code I still need to look at. The narrower fix keeps the start in bind but guards it with a set of jobs already started. The key is params.pageCount, which is probably the job's id, since the popup's delete path passes it to database.deleteItem. The set lives on the adapter, so it goes away when the adapter does. Because the adapter is rebuilt with the screen, a job still marked "1" in the database would start again after that, and I should check whether that case matters. Set.add returning false is a cheap "already running" check, and the existing handler and task code stays as it is inside the guard.

For the missing-source case, I set title to "0" and save it with database.updateItem so the failure outlives the view. The row then shows the retry_file text, hides the progress bar and shows retryIcon, the same look a failed row already has. retry also has to remove the id from the started set. If it doesn't, a retried job that goes back to "1" would hit the guard and never run. retry already sets "0" and updates the database, and I keep that. I'm not sure what moves a retried job back to "1"; that still needs a look.

The other part is the naming. The adapter extends RecyclerView.e_2 and overrides f, g, a and b, and calls d, e and a_4.d for notifications. Its holder extends RecyclerView.z, and openFile calls FileProvider.b. I switch these to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getItemId, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, RecyclerView.ViewHolder and FileProvider.getUriForFile. getItemId still returns the position; I'm not touching that here.

The same renaming has to happen in the related files. ArrangeAdapter moves to RecyclerView.Adapter and holds a real ItemTouchHelper. DragTouchListener's hand-written drag start collapses into touchHelper.startDrag. PopupItemClickListener implements PopupMenu.OnMenuItemClickListener and now handles open and delete itself, calling notifyItemRemoved and notifyItemRangeChanged on this adapter. PdfMergeTask becomes a plain AsyncTask that posts what=4 when it starts and then the result string. Any other caller of the old single-letter names needs checking too.

Tests should check four things. Binding the same "1" row twice executes exactly one PdfMergeTask. Binding a "1" row whose content names a missing file stores title "0" through updateItem and shows the retry icon without the progress bar. After retry, a later bind in "1" starts a new task. Two different jobs in "1" each get their own task.